The Settings tile on the home menu, shown once a stored identity passes the licence check, has no working destination in the build. Tapping it should open the settings screen. The home menu test should confirm this alongside the other tiles, rather than leaving the check parked outside the suite.

HomeMenuTest starts the home menu behind the licence check the way the app does once an identity is stored. It then clicks each access-type tile, asserts the "accesstype" argument on the back-stack entry, and pops back. The class comment says the Settings tile's check waits in a pending file until SettingskFragment is in the build. So the Settings card, materialCardView5, has no verified navigation today. The fragment name is spelled oddly. I keep it as it stands, because the navigation graph ID has to be settingskFragment for the assertion to match.

The fragment has to exist and be wired as a destination in the nav graph. The tile's click listener has to navigate to it. The pending test file then probably goes away, and the class comment loses the note about it. I add the check inside the same activity scenario, after the tile loop finishes and popBackStack has returned to home. It clicks materialCardView5 and asserts that currentDestination's ID is R.id.settingskFragment.